The pet silverfish item class wraps every sound it plays in an explicit cast to SoundEvent, even though the registered sound holders already give back that type. The casts make the many playSound calls longer and noisier, and the class keeps an import whose only use is those casts. IDE and compiler inspections flag them as redundant. I want these sound calls cleaned up so the code reads plainly and the warnings go away. Behaviour in game must not change: the same sounds play at the same volume and pitch in the same situations.

The item plays sounds in several places. There is the feeding path in the inventory tick, which plays nomnom when the silverfish eats. There is the hunger path, which plays silverhunger when the damage value reaches 1. There are four directional warp branches, each playing silver on a successful teleport and clang otherwise. Finally, use() plays silverhunger when a damaged silverfish refuses to warp. Every one of these calls gets its sound with ModSoundEvents.<name>.get() and then casts the result to SoundEvent before handing it to Level.playSound.

The cast does nothing. The entries in ModSoundEvents are probably deferred holders typed to SoundEvent, so get() already returns a SoundEvent. The playSound overload that takes a player, coordinates, event, source, volume and pitch accepts that value directly. The cast only adds clutter. It also forces the net.minecraft.sounds.SoundEvent import, which has no other use in this class. I still need to confirm that the holders in ModSoundEvents really are typed to SoundEvent and not to some wider type. If they were wider, removing the cast would fail to compile or would pick a different overload. A quick look at the declarations settles that.

The fix is to drop the casts and the import and keep every argument as it is. Another option would be a small private helper that wraps the repeated playSound call with the player's position, since the same long call appears about a dozen times. That would be a larger restructuring than this cleanup needs, and it would mix a behavioural refactor into what should be a purely cosmetic change. I'm leaving the (Player) null casts alone. They pick the playSound overload that takes a Player and broadcast to everyone, so they carry meaning and are not noise in the same way.

For edge cases, the sound choice, SoundSource.PLAYERS, and the volume and pitch values stay the same in every branch. Nomnom stays at 0.5 and 1.3, silverhunger at 0.5 and 1.0, silver at 1.0 and 0.2, and clang at 1.0 and 0.8. Removing the cast must not change which overload is resolved. As long as get() returns SoundEvent, the same Level.playSound signature applies. I also need to check that nothing else in the file refers to SoundEvent by its simple name, such as a field, a parameter, or a SoundEvents reference that only looks similar. Otherwise, removing the import breaks compilation. SoundEvents is a separate import and stays.

Nothing outside this class has to change. ModSoundEvents stays as is, and so do the packet classes and the config. Two of the warp branches have the playSound call jammed onto the same line as the closing brace of the server-player block. That formatting is odd, but fixing it is a separate matter. I'll touch only the cast on those lines so the change stays easy to review.

There is little to test in terms of logic. The main check is that the project compiles with no new warnings in this class. A manual in-game check should then cover each path. Feeding the silverfish should play nomnom. Letting it get hungry should play silverhunger once, when the damage value reaches 1. A warp should play silver on success and clang when blocked. Using a damaged silverfish should play silverhunger and fail. If there is automated coverage, it should assert the exact sound event, source, volume and pitch for each path, so that any accidental change to the arguments during cleanup gets caught.